The map-scene class uses field and method names that don't match what they do. The random-encounter step counter and limit are named after a timer. The hero-look field and the method that sets it are named after a cursor. A method called restartScene actually opens the credits screen, and the scroll state and image start offsets hide behind names like param1 to param4 and tileIndex. Every name should say what it holds or does, and the callers should use the new names. Gameplay, saves and tests must behave exactly as before. Today the names make the code hard to follow and easy to misuse.

Reading the class as it stands, most names point the wrong way. ssSceneTimer_byn is not a timer. It is the step counter that checkEncounter increments and compares against ssTimerLimit_byn, and that limit comes from loadCursorStyle. That method has nothing to do with a cursor: it picks a random value between mapData.encounterMin and encounterMax. byCursorShape_byn and setCursorStyle choose which hero image to draw, through the two-entry array iconPublishCursor_byt whose values are 1 and 4. Those are the hero image slots in loadImageList. restartScene sets state 11, and state 11 runs handleShop, which is really the credits flow. handleSoftKey only stops the hero when an arrow key is released.

The unnamed state is worse. param1 to param3 hold the scroll direction, the per-frame step and the remaining distance for state 9. param4 is the target tile that state 8 walks toward. The field tileIndex is the start offset of the lf images, which is easy to confuse with hero.tileIndex. baseIndex and eventIndex are the starts of the b and brae images. In moveHeroDirection, diagDir holds a straight-line direction, because diagonals have already been rejected. I'll give all of these descriptive names, keeping the existing Javadoc examples but updating the names they mention.

I'm doing this as a pure rename rather than reshaping the code. For example, I won't turn the scroll fields into a small object or the direction into constants, because that would widen the change and risk behaviour. The only non-rename edits are dead ones. The "* 1" factors in the scroll arithmetic can go, since integer multiplication by one changes nothing and the short-to-int promotion stays the same. The unused local i = 0 in loadSceneData can go, and I'll rename the stream to in and the unclear N to length. In scanSprites, the alias i = p can be replaced by p itself, but only after I confirm that nothing in the method modifies i. From the comparisons it looks read-only. The parameters of enterScene, startBattle and updateSprites also get plain names.

One edit needs more care. enterScene sets mapData to null just before constructing a new MapData, passing this. That looks redundant, but if the MapData constructor, or anything it calls, reads GameScene.mapData, the null would be visible during construction. I need to look at that constructor before dropping the line. If the constructor throws, the old code leaves mapData null, while the new code keeps the previous map. I'll check whether anything relies on that.

The public static fields and public methods are used elsewhere, so the callers must change together. EventScript calls the credits method, the hero-look setter and the scroll starter. MainScreen reads and writes the hero-look byte in load and save, and sets it when a new game starts. BattleScene resets the step counter and re-picks the limit after a battle. Girl sets and clears the walking flag. EventTest asserts the hero-look value. The save format has to stay byte-for-byte identical, and it will: only the field name changes, and the same writeByte and readByte stay in the same position.

For tests, the existing EventTest check is the main guard: after the event, the hero look should be 1 and the scene state 11. It should pass with only the field name changed. I'd also like a save-then-load round trip confirming the hero look survives. A scroll case is worth pinning too: step 2 with 5 remaining should move 8, then 8, then 4 pixels, return to state 0, and leave the remaining distance at zero. I'd add a walk that stops exactly on the target tile, and an encounter that fires when the step counter reaches the limit and then resets the counter to zero.